The data binding classes take their binding component as the type `androidx.databinding.b_2`, and nobody can tell from that name what the parameter is. The binding constructors should declare it as the data binding component it actually is, so the signatures are readable and consistent.

Right now `CasinoPlaceBetBinding` imports `androidx.databinding.b_2` and uses it for the first parameter of both constructors. The public constructor forwards it to `M(...)` with 32 slots and `viewIndexMap`, and the private one hands it to the `ImageTextBinding2` super constructor. The name `b_2` is unclear, even though the role is plain: this is the data binding component. I want the constructors to use `DataBindingComponent` in its place. The bodies stay as they are, including the slot count and the bindings array indices.

This is a rename of a type, not a change in behaviour. The catch is that every caller and callee has to agree on it. `SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, `CouponBinding2`, the casino bindings and the rest need the same change, and so do the superclass constructors such as `ImageTextBinding2`. `ViewDataBinding.M`/`mapBindings` also have to accept the renamed type. The type declaration itself probably has to be renamed as well, and that still needs a look. Compiling every binding class is the real test. A smoke test that inflates one layout would confirm that the constructors still resolve.